Several service methods have names that don't match what they do. ISearchService.toSearchResult opens the improve-customer-info screen, toSearchPage opens vehicle-licence upload, and getSplashFragment returns an authorize request. The names should match their behaviour so callers and tests read correctly and nobody wires the wrong screen.

The ImproveCustomerInfoActivity test opens its screen through ISearchService.toSearchResult, just as ReceptionVehicleDialog does. That route actually starts ImproveCustomerInfoActivity with the plate, brand, model and camera record id. In the same way, toSearchPage starts UploadVehicleLicenseActivity, and getSearchFragment returns a PostRequestBuilder rather than a fragment. The misleading names sit on the service interfaces: ISearchService, ILaunchService (getSplashFragment, toGuidePage), IUserService (toUserPage leads to RechargeActivity), IHomeService and IVehicleService. I'm renaming the interface methods to say what they return or open. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Since the interface names change, every implementation and call site has to follow. That covers the dialog, the bridges, ResponseErrorHandler, AdvertActivity and the tests. Any other implementations still need a search. Arguments and request codes (1001, 1002) stay the same. This test should keep proving that the route from the dialog lands on ImproveCustomerInfoActivity and shows the vehicle group.